Avatar loading is split between two helpers, ImageLoader and ImageLoader2. OrgUserSortActivity and several adapters and activities still call ImageLoader2. All avatar rendering should go through the single ImageLoader utility, so that there is one place to maintain and behaviour stays consistent across screens.

OrgUserSortActivity imports com.youth.weibang.util.ImageLoader2. In its list binding it calls ImageLoader2.loadAvatar with the context, the avatar view, the relational thumbnail URL and an isHiddenItem flag. The same call pattern shows up in other adapters and activities: NearlyMemberSearchAdapter, OrgContactsAdapter, PersonCategoryAdapter, SelectAtUserActivity, PoisAdapter, OrgUserAdapter and MessageListAdapter use the four-argument form. NewPersonDetailActivity uses a five-argument form that takes a nickname and the app theme. Consolidating means pointing every caller at ImageLoader. A wrapper or alias would only keep the duplicate name alive.

The edit is mechanical: swap the import and the class qualifier, and leave the arguments alone. That only works if ImageLoader exposes loadAvatar overloads with the same parameter shapes, including the boolean meaning (hidden, gray or online) and the nickname-and-theme variant. I still need to check those signatures. Other callers may exist, so a project-wide search for ImageLoader2 is needed before removing it. For testing, the main thing to verify is that it compiles, then spot-check that hidden and gray avatars still render the same as before.